The code that launches a payment request and reads its result writes its protocol values out by hand. These are the intent action, the SDK version and caller-package extra keys, the request code, and the command type numbers used to pick the response type. The SDK already has one shared place for these values, so the two copies can drift apart. A mismatch would quietly send a request the payment app ignores, or drop a valid result. The launch and result handling should use the shared SDK definitions, and their behaviour on the wire should not change.

Today the launch path builds an Intent with the literal action "android.pax.payment.entry". It adds the request's category and package name as categories. It then puts the request's bundle into the extras, followed by "sdk_version" set to 1 and "app_package" set to the caller's package name. Finally it calls startActivityForResult with request code 100. onResult ignores the result code. It returns null unless the request code is 100 and the intent is non-null. parseResponse reads "command_type" with a default of 0. It maps 2 to purchase, 4 to refund, 6 to reprint trans, 7 to reprint total, 8 to offline, 5 to settle, 3 to uni reversal and 12 to print bitmap. Anything else falls through to the default branch.

Every one of these values is part of the contract with the payment app, and the SDK keeps a constants holder for it in the sdkconstants package. Keeping private literals here means a change to the shared values would leave this class out of step with no error at build time. I want this class to read the action, the extra keys, the version value, the request code and the command types from that holder. I could add private static finals inside this class, but that would just be a third copy. The request messages probably already take their command type from the shared holder, so both sides should read the same source.

The switch needs care. Case labels must be compile-time constants, so each command-type field has to be a static final primitive set with a constant expression. Otherwise this stops compiling. I still need to check that each field's value matches the literal it replaces. That means REQUEST_CODE is 100, SDK_VERSION_VALUE is 1 and is an int, so putExtra keeps writing an int and not a long or a string. ACTION must equal the current action string, and COMMAND_TYPE, SDK_VERSION and APP_PACKAGE must equal the current key strings. PURCHASE through PRINT_BITMAP must be 2, 4, 6, 7, 8, 5, 3 and 12 in the order I map them. Two command constants with the same value would also break the compile.

I will also inline the local Bundle into the putExtras call. The order stays the same: request extras go in first, then the version and package extras. So the existing comment still holds, and those two keys still replace any same-named keys from toBundle. The comments that mention code 100 should refer to the request code by name. The default of 0 for a missing command type, the unchecked result code and the null-data guard all stay as they are.

A test should pin the wire behaviour. It should check the action on the launched intent, the categories, the sdk_version extra as an int equal to 1, and app_package equal to the caller's package. It should check that startActivityForResult gets request code 100. For onResult, it should cover a null return for any other request code and for null data, and the right Response class for each of the eight command types. It should also check that a missing or unknown command_type yields null.